Every static helper in KSDatabaseUtil names its KSAppDatabase parameter, and the local in buildDatabase, "sampleDataBase". The name reads like leftover sample or demo code. It also uses odd casing, and it misleads anyone reading the class, because this is the SDK's real persistent store. Please rename it to something plain and accurate throughout the class. This is purely a readability cleanup. Behaviour must not change: the null-returning getters, the default-floor update, the clear-then-insert flow and the method signatures seen by callers all stay as they are.

The class is a set of static helpers around KSAppDatabase. buildDatabase creates a Room database named "dallanexSdk-db" with migrations 1→2 through 4→5, or returns null when the context is null. The getters, such as getReaders, getGeofences, getElevatorFloors and getReaderByReaderId, go through readersDao() and return null rather than an empty list when no database is passed. closeDatabase, setDefaultFloor and insertAuthorizedReaders perform writes or cleanup behind the same null check. All of them take the database as a parameter called sampleDataBase, and buildDatabase uses the same name for its local.

That name is the whole problem. "sample" suggests a throwaway example database. The capital B in "DataBase" doesn't match the KSAppDatabase type or the closeDatabase method name. Someone reading insertAuthorizedReaders could reasonably wonder whether clearAllTables is wiping a scratch copy or the real store. It is the real store. I want the name to just say "database".

I'm considering "db" and "appDatabase" as alternatives. "db" is shorter, but the surrounding code already spells things out (previousDefaultElevatorFloorDetail, authorizedReadersNetworkResponse), so an abbreviation would stick out. "appDatabase" only repeats the type. "database" is clear, matches the method names like buildDatabase and closeDatabase, and doesn't shadow anything in these methods. I'll use it for the parameter in every method and for the local in buildDatabase, so the class reads consistently.

Since this is Java, parameter names aren't part of the method signature. Callers elsewhere in the project therefore don't need to change, which fits the brief that nothing else moves. I'll keep every expression and branch as it is. The ternary null checks stay. The order in setDefaultFloor stays: the old default is cleared before the new floor is set. The unconditional clearAllTables before the pair check on readers and buildings stays. The per-reader setReaderId loop over validKeys stays. The elevator and reader-instance subscription inserts stay. The existing comments describe behaviour, not the variable name, so they stay accurate. None of them mention sampleDataBase, so none need edits.

Edge cases are simple because the logic doesn't change. I need to be careful that the rename is complete. A missed occurrence would fail to compile, since the old name would no longer be declared. A typo that happens to resolve to some field would be worse, but the class has no field called database as far as these methods use, so the compiler will catch a slip. I should also check that no Javadoc @param tags elsewhere in the file still say sampleDataBase. The class comment above insertAuthorizedReaders talks about authorizedReadersNetworkResponse and threading, not the database parameter name.

For verification, existing tests against these helpers, if any, should pass unchanged. Those tests would cover cases like getReaders returning null for a null database, setDefaultFloor leaving at most one floor marked default, and insertAuthorizedReaders leaving the tables empty when either list is null. If there are no such tests, a small Room in-memory test for setDefaultFloor and for insertAuthorizedReaders with null readers would lock in the behaviour this cleanup has to preserve. A plain compile confirms the callers are unaffected.